GymsService and UserLocationService make their BehaviorSubjects public. Any screen can therefore push values into the gyms, companies, categories, filter-state, location, cities or current-city streams, and that bypasses the services that are meant to own that state. The services should be the only writers. Every consumer (the map, the gym filter, plan details, partner subscription, former-employee plans and deep-link handling) should only read and subscribe through the getters the services already provide. The observed behaviour must not change.

Right now GymsService declares gymsSubject, companiesSubject, categoriesSubject and filterStateSubject as public vals. The doc comment says "the getters below hand these out", so the intended read path already exists. Callers still reach past it. MapViewModel reads gymsService.gymsSubject, filterStateSubject and categoriesSubject directly, and GymFilterViewModel does the same with filterStateSubject and categoriesSubject. Inside GymsService, the gyms and categories loaders and the init block read userLocationService.currentCitySubject as a field. UserLocationService has the same problem with locationSubject, citiesSubject and currentCitySubject.

My plan is to make all seven subjects private and send every read through the get…Subject() accessors. Some call sites already work this way, for example getCitiesSubject(). I prefer this to switching consumers over to read-only Observable properties, because the getters are the established convention and the callers already use them in places. Exposing the subject only as Observable keeps onNext out of callers' reach. I need to check that each getter returns the type the call sites expect, since awaitFirst, filter and subscribeBy all need an Observable.

Replay semantics must stay the same. A late subscriber to getCurrentCitySubject() or getCategoriesSubject() should still get the cached value right away, and awaitFirst() in MapViewModel, PlanDetailsViewModel, ActivatePartnerSubscriptionViewModel, FormerEmployeePlansViewModel and UriDestinationService should still resolve from that cached value. Any caller that calls onNext from outside will fail to compile once the subjects are private, and that is the point of the change. Other modules and tests that touch these fields still need a look. A test should confirm that a value pushed inside the service reaches a subscriber that joins later through the getter.